The block that slides the profile sheet in and out by a progress value is hard to follow and hard to call. Its progress field, constructor parameter and the receivers it casts to all use unclear short type names, and it reads and writes values through one-letter methods. Callers that hold an ordinary Compose float state cannot see what to pass. I want it written against the standard Compose types and accessors, with the same behaviour, so the offset and graphics-layer paths can be read, reviewed and used like the neighbouring callbacks.

Today OffsetLayerBlock picks its branch by $r8$classId. For 0 it treats its argument as the offset receiver and packs a value through h.a.a whose first coordinate is always 0. The second coordinate is e7.b_2.C of the progress when $isPresented is true, and 0 otherwise. It wraps the result in a new W0.h_2. For any other id it casts to the graphics-layer receiver and sets the translation through G to the progress, or to 0.0f when not presented. The behaviour is fine. The problem is that Q.c0_2, W0.b_2, j0.V_2, h() and G() say nothing about what they are.

I am typing $progress and the constructor parameter as MutableFloatState, reading it with getFloatValue. I am casting the receivers to Density and GraphicsLayerScope and calling setTranslationY. This is the same move the neighbouring callbacks are making toward Function1, DrawScope, MutableState and the like, so the set stays consistent. I could leave the packed-offset helpers in place, but I am keeping h.a.a and e7.b_2.C and only switching the wrap to W0.h_2.box. That keeps the arithmetic as it is. I want to confirm that box yields the same boxed value the constructor did.

Changing the constructor type means every caller that builds an OffsetLayerBlock has to pass a MutableFloatState. Those call sites still need a look. A test should cover both $isPresented values on both branches: offset (0, rounded progress) against (0, 0), and translationY equal to the progress against 0.0f. It should also check that an id other than 0 always takes the graphics-layer path.